When a user taps Camera and the screen is recreated while the camera app is in front, the photo is lost. Recreation can come from rotation or from the system reclaiming memory. On return, the capture result carries no data, and the new screen has no record of where the camera was told to write. So the captured image never reaches the editor. A successful capture should always open the picture, whether or not the screen was recreated during the capture.

Today getPickImageIntent builds the file Image_Tmp.jpg under the app's external DCIM files directory, deletes any earlier capture, and turns the file into a FileProvider Uri. It keeps that Uri in the outputUri field and passes it as EXTRA_OUTPUT. handleImageRequest falls back to that field when the result Intent has no data, which is the normal case for a camera capture. That field lives only on the ImageCamPicker instance. When the activity is recreated, a new picker is probably built with outputUri null. The callback then receives null, and the capture is dropped.

The path never varies: same directory, same name, same authority. So I don't need to store the Uri at all. I can derive it again each time from the fixed file, through small private helpers that getPickImageIntent and handleImageRequest both use. Saving the Uri in the instance state bundle is the other option, but it would mean wiring save and restore through each host activity. The doc comment says MainActivity uses the same FileProvider Uri, so recomputing is simpler and can't drift. Without the cached directory, I create the output file's parent directory before deleting the old capture. If the result does carry data, as a gallery pick does, that Uri still takes precedence.

Tests should open the camera chooser, pull EXTRA_OUTPUT from the inner capture Intent, and recreate the activity through its controller. They should then deliver RESULT_OK with null data and assert that the screen opened next receives exactly that Uri. I plan this for both MainActivity and MainActivityj.